The mentions screen's view model no longer builds against the app's current model, annotation and repository interfaces. It still refers to the old team model type, the old annotation package, and the old names for attaching a feed listener, generating a fallback feed id, clearing mentions before a time, fetching mentions and refreshing the mention cache. The mentions list, the team-mention matching and "clear all mentions" must keep working exactly as they do now, so the view model needs to call the current names with no change in behaviour.

MentionsViewModel decides which feeds mention the user. It starts with a pattern for the user's own name. When retrieveTeams2 succeeds, it adds a pattern for each team, quoting "@" plus getGroupName and matching it at the start of the text or after whitespace. It also fills in an id for any feed that has none before checking isMentioned. It pages mentions through mentionRepo using a cursor and PAGE_SIZE, clears every mention before a timestamp, and refreshes the mention cache. None of this logic is wrong. What breaks it is that several external names it touches have moved or been renamed, so the class no longer compiles.

The mapping is one to one. The team collection now holds Group2 instead of Team, so the ResultListener type, the onSuccess parameter and the loop variable all change. AnnotationElement now lives in the annotation package instead of app.util6. The feed repo's listener registration is attach instead of addListener. The ServiceLocator call that makes the fallback feed id is getStringValue, taking the same binder id, empty string and "last_feed" arguments. On mentionRepo, removeAllBefore becomes clearMention, both fetchMentions overloads become loadMentions, and refresh(null, false) becomes loadMentionFeed(null, false).

I am keeping this to renames on purpose. I could rework the class while I'm in it, for example by moving the id fallback into the repository or making team patterns load before the first title check. The existing comments describe those behaviours precisely: titles checked early match only the user's name, on error only the user's pattern is used, and the listener publishes the full unfiltered list as COMPLETED. Callers probably rely on that. Changing behaviour inside an API alignment would make the result harder to review.

Each rename still needs checking against its target so I don't swap one call for a similar method with different semantics. Group2 has to expose getGroupName with the same meaning, or the "@name" patterns will silently stop matching. getStringValue has to return the same kind of id generateFeedId did for the same inputs, or feeds with empty ids may get ids that differ from what other code expects. clearMention must still clear mentions before the given time and call back onSuccess. The removeAllMentions guard against a -1 result stays in place. loadMentions needs both shapes: one with just a HashMap<Long, List<Feed>> listener, and one with a listener, cursor and page size. attach must still report load, update and remove events. All of this needs a look at the target classes.

Other files are moving to newer APIs at the same time. MentionsListFragment, for example, is switching to MaterialDividerItemDecoration and the standard setTitle and setMessage calls on the dialog builder. So this view model should compile together with that batch. I should also search for any remaining uses of the old names elsewhere.

Tests should pin down behaviour, not names. A feed whose text starts with or contains " @<team name>" should be kept once the team call succeeds, and a team name containing regex metacharacters must match literally. A feed with an empty id should come out with the id getStringValue produces. removeAllMentions should skip clearing when the time is -1 and clear otherwise. Paging should move mentionsResult through the requesting and load-more-requesting states, with loadMentions receiving the cursor and PAGE_SIZE.